When a page in the general in-app web screen links to a different site, the app opens it in another copy of its own web screen. Links to outside sites should open in the phone's browser instead, so users are not stuck inside the app on pages that are not the app's own.

Right now toSelfWebview in MyWebViewActivity handles every link the same way. It builds an Intent for MyWebViewActivity, puts the url into "sendEntity" and starts it, without checking where the link points. The fix is to compare hosts first. I take the host of the current pageUrl after running it through ServerAddress.rewrite, because the page itself was probably loaded from the rewritten address, and compare it case-insensitively with the host of the link. If they differ, or the page host is null, I start an ACTION_VIEW intent with the link. That call goes in a try/catch so that a device with no browser cannot crash the screen, and then I return. Links on the same host keep opening in the in-app screen.

The test logs in a Farmer and opens the screen on a FarmingInfomation page. It then follows an outside link from the wv_tabIndex view and checks that the next started activity is ACTION_VIEW with exactly that url as its data string. A same-host case probably belongs in a further test.